The language selection screen fetches its button backgrounds and text colours through a project helper class, BiometricSupport, reached through nested members such as DrawableHelper. That class mixes unrelated responsibilities and is named for a different feature, so a plain UI screen depends on biometric code it has no reason to know about. The lookups should go through the standard AndroidX support library the rest of the app is moving to. The English, Sinhala and Tamil buttons must keep exactly the same highlight and reset styling for each language code.

Today the activity reads languageManager.getLanguage() and, for "en", "si" or "ta", gives the matching button the account_button_selector drawable with white text. It gives the other two buttons rounded_corners_text with cse_blue text. Any other code leaves the layout styling alone. Every drawable comes from BiometricSupport.DrawableHelper.getDrawable(this, id) and every colour from BiometricSupport.getColor(this, id). Those are the only uses of BiometricSupport here, apart from its import.

The trouble is dependency, not behaviour. BiometricSupport acts as a grab bag. In other activities it is reached through nested holders like Api21, Api28 and Loader, and there is even a static lock field. A language screen that only needs to resolve resources ends up coupled to that class, and each call site writes out a different nested path to the same job. The same cleanup is under way in BiometricActivity, FingerprintActivity, CountryActivity, SplashActivity and WebViewActivity. Those move to ContextCompat for drawables, colours, checkSelfPermission and getMainExecutor.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. I won't add a local wrapper or keep delegating through BiometricSupport. A wrapper would just recreate the indirection I'm removing. ContextCompat is the standard Context-plus-resource-id API and handles API-level differences itself. I'm also leaving the eighteen near-identical calls as they are rather than folding them into a helper that takes the selected button. That refactor may be worth doing later. Doing it now would mix a structural change into a dependency swap and make it harder to confirm that the styling is untouched.

Edge cases are few. Both calls take the same Context and resource ids as before, so each branch should produce the same drawables and colours. ContextCompat.getDrawable can return null, and setBackground accepts null. That was already true before the swap. The comment in the fall-through branch says the method never hides the prompt again, and I'm not changing that branch. One thing I still want to check is whether any of the BiometricSupport paths did more than a plain lookup, such as applying a theme or caching. The static lock seen in CountryActivity suggests it might have. If so, it needs a look, but these calls use no lock, so I expect a straight lookup.

Beyond this file, the other activities need the same import swap. Some also move from JsonMapper and TypeReference to JsonSerializer and Gson's TypeToken, which reads getType() instead of a type field. Once nothing references BiometricSupport, the class may be removable. I'd grep the project before deleting it, because further files are changing too. The build also needs androidx.core on the classpath. It probably already is, but I'll confirm.

For tests, a Robolectric or instrumented test should set the language to each of "en", "si" and "ta". Each case should check that only the matching button gets the account_button_selector background and white text, and the other two get rounded_corners_text and cse_blue. A fourth case with an unknown code should check that all three buttons keep their layout styling. That pins the behaviour the swap must not change.